The validation method on ViewBuilder is named `checkdate`, which reads like a date check. It actually reports whether a required form field is empty. Callers, including subclasses that override `workFormSubmit`, should call it by a name that says it checks form data.

Right now `checkdate` loops over `fields`. For each field with `getDisplaymode()` equal to "3" that appears in `formParams`, it checks the value. It returns true when one of those is empty, names that field in a toast, and stops there. `workFormSubmit` posts only when the method returns false, and the Javadoc on that method and the class comment both use the old name. The misleading name is the only problem. The behaviour is correct, including the inverted return value, where true means something is missing.

I am keeping this to a plain rename to `checkData`. I will not also flip the meaning to something like `isValid`, because that would silently invert every caller's condition. I'll update both comments. The `EditAct` anonymous `CreateRenWuBuilder` overrides `workFormSubmit` and calls the method directly, so it has to change too. I still need to search the project for other callers or overrides. There is nothing new to test, but compiling every subclass confirms nothing still calls the old name.